LayerManagerHolder has local variables that exist only to be handed straight to removeLayer, once when removing a product layer by code and once when clearing the tile layer. They add noise without adding meaning. Inline them so the removal paths read directly and behave exactly as they do now.

In the remove-by-product-code path, the code looks up layersByProductCode.get(productCode), stores the result in a final TileProductLayer local, and passes that local to removeLayer. The tile-layer path copies tileLayer into a final Layer local and passes that on. Neither local is read again, so passing the expressions straight to removeLayer is clearer. The order stays the same: removeLayer runs first, then layersByProductCode.remove(productCode) or tileLayer = null, then applyLayerLimits. The existing comment already says an unknown code yields null and that null goes to removeLayer, and that stays true after inlining.

One thing to check is overload resolution. The TileProductLayer and Layer locals had declared types, so I need to confirm that the map's value type and the tileLayer field resolve to the same removeLayer overload. The same kind of cleanup is happening in several neighbouring classes. An existing or quick test should pin down that removing an unknown code still passes null through without failing, and that the limits are reapplied after each removal.